When a user's Rong info is refreshed with an empty `extra`, the cached extra data is lost. This happens even when only the name or avatar changes, and an empty extra on its own also forces a cache refresh. Callers that don't send extra should leave the cached extra alone, and that alone should not trigger a redundant refresh.

Right now the method fetches the cached `UserInfo` from `RongUserInfoManager` and refreshes when the name differs, the portrait is null or different, or `TextUtils.equals(userInfo.extra, extra)` fails. If `extra` is empty while the cache holds a value, that comparison fails, so it refreshes. The new `UserInfo` is built with extra set only when `extra` is non-empty. The refreshed entry therefore ends up with no extra, which wipes what was there. The same thing happens when a name or avatar change arrives together with an empty extra.

I'll treat an empty `extra` as "no information". It should not count as a difference, and when a refresh happens for other reasons the new object should copy `userInfo.extra` from the cached entry. I won't write an empty string, because that would still clobber the cached value. When there is no cached entry, extra simply stays unset. Tests should check three things: an empty extra with unchanged name and portrait does not refresh; a name change with an empty extra keeps the cached extra; a non-empty, different extra still replaces it.